The buttons on the remove-colour panel's picker (show dropper, add, delete, next, previous) work, but the wiring behind them is fragile. The picker's listener is declared as a layers-change listener, and every button handler casts it to a general-purpose editor binding, then casts each field it touches: fragment, panels, toggle row, picker. A wrong object in any of those slots only shows up as a crash at the moment someone taps the button. The panel's colour list should have its own properly typed binding, so mistakes surface when the code is compiled. Button behaviour must stay exactly as it is.

Today every case in ToolbarClickListener except 0 reads colorPickerView.listener as a LayersChangeListener and casts it to EditorBinding. It then casts again for each field it uses: binding.fragment to EditorFragment2, mainPanel and pickPanel to LinearLayout, toggleRow to ToggleRow, pickerView to ColorPickerView. The type system therefore says nothing useful here. The field is declared with an interface that has nothing to do with colour selection, and the binding exposes its members loosely enough that each use needs a cast. If anything other than the colour-list binding ends up in that listener slot, the failure only appears as a ClassCastException when a user taps one of the picker buttons.

The root cause is that one generic binding class is serving this panel. I want a small holder dedicated to the remove-colour panel. It should keep final, concretely typed references to the EditorFragment2, the range StepperSeekBar, the item list, the ColorPickerView, the two LinearLayout panels and the ToggleRow. It should also have a refresh() that puts the selected entry's range on the stepper and returns early when the current index is outside the list. Once ColorPickerView's listener field is declared with that type, every cast in this listener except the items-list casts goes away and the field accesses read directly. I could keep EditorBinding and just tighten the declared type of the listener field. That would remove only the outer cast, though. The inner field casts would remain as long as the binding stays generic, so a dedicated class is the cleaner fix.

The items list stays a raw ArrayList in the holder, because other code probably fills it with GridSize entries through the raw type. The (ArrayList) casts into ArrayList<GridSize> therefore stay in cases 2, 3, 4 and default. Fully generifying that list is a separate step.

The behaviour has to remain identical. Case 1 hides mainPanel and toggleRow and shows pickPanel only when fragment.editor.colorDropper is non-null; otherwise the panels are left alone. Case 2 appends a GridSize(-1, 100), asks the current shape to redraw, selects index size - 1 and calls refresh(). Case 3 deletes only when more than one entry exists and the picker's current index is below the list size. After a delete it selects max(index - 1, 0). Case 4 stops at the last entry, and the default case stops at index 0. A null listener still makes every case return without doing anything.

Beyond this file, ColorPickerView's listener field needs its declared type changed. Whatever place currently builds an EditorBinding for this panel has to construct the new holder with the same seven collaborators. I still need to look at whether anything else assigns a LayersChangeListener to that field or reads it expecting one. I should also check whether EditorBinding is still used elsewhere once this panel stops relying on it. Removing the EditorBinding import here is the visible part of that.

A test should pin down the button semantics. After an add, the list grows by one and the new last index is selected. Deleting at index 3 selects 2, and deleting at index 0 selects 0. A single remaining entry is never deleted, and a stale index past the end deletes nothing. "Next" at the last entry and "previous" at index 0 leave the selection unchanged. With a null listener every button is a no-op, and with no colour dropper case 1 leaves the panel visibility untouched. For refresh(), a test should check that an out-of-range index leaves the stepper alone.